The broadcast receiver field in the private-letter chat screen is named `letterCount`. That reads like a number, not a receiver, so the onCreate and onDestroy code that registers and unregisters it is easy to misread. It should get a name that says what it is. Behaviour must not change, and the private-letter list screen should get clearer names at the same time.

Right now `PrivateLetterActivity` holds an anonymous `BroadcastReceiver` in a field called `letterCount`. onCreate registers it for the "com.tordafen.yq.letter_coun" action, and onDestroy unregisters it before cancelling the timer. A call like `unregisterReceiver(letterCount)` looks as if it passes an integer count. I'll rename the field to `letterCountReceiver` and keep the prefix so it still relates to the letter-count broadcast. The field is private, so the only references to update are in onCreate and onDestroy. The register/unregister pairing, the action string and the onReceive body all stay as they are.

The list activity has the same kind of problem with its `time1` and `time2` locals. One holds the latest crtime from the friend to the account holder, the other from the account holder to the friend. Renaming them to `receivedTime` and `sentTime` makes the newest-message comparison readable. This is a pure rename, so a regression check only needs to confirm that opening and closing the chat screen still registers and unregisters cleanly. It should also confirm that the list still shows the newer of the two messages.